The app's tests repeat the same steps in several places. One test opens the game from the menu with its own call, and both the game-state test and the game screen test spell out "press Reset, answer the dialog, let the looper run" by hand. The shared steps should live once in the common test base, so each test reads as what a person does.

Today GameStartTest opens the game with open(menu, R.id.game1, memorygrid.class) in two places. To reset, it clicks R.id.reset, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and then calls ShadowLooper.idleMainLooper(). MemoryGridTest has its own startGame() and repeats the reset sequence twice, once with the negative button and once with the positive one. I could leave startGame in MemoryGridTest and have GameStartTest extend it, but both already extend AppTest, which already holds open and the menu. So I am moving startGame into AppTest and adding a static reset(game, answer) there that takes the dialog button.

Both test files then drop their ShadowAlertDialog and ShadowLooper imports where those are no longer used, and AppTest gains them. MemoryGridTest still uses ShadowAlertDialog elsewhere, so it keeps that import. The idleMainLooper call must stay inside the helper, because the totals are checked right after reset. Without it, queued work might not have run yet. Behaviour should not change, and the existing assertions ("12 4 5", "9 3 6", "0 0 3") should still pass unchanged.